The advance-amount sync screen crashes with a NullPointerException when the server sends a reply that has no `message`. This happens on success, on failure without alerts, and when `resCode` is absent. A missing message should not crash the app. It should skip the toast and otherwise behave as it does now, including returning RESULT_OK and closing on success.

In `SyncAdvanceAmountCallback`, each branch that shows a toast passes `response.body()?.message!!` or `response.body()!!.message!!` to `Toast.showLongToast`. When the server leaves `message` null, the `!!` throws. On the `resCode == 0` path that is worse, because the throw comes before `setResult(Activity.RESULT_OK)` and `finish()`, so the caller never receives success. The same pattern runs through many other callbacks, and I'm fixing those alongside this one.

I'll guard each toast with `message?.let { ... }` so that nothing is shown when the message is null. Another option is `orEmpty()`, which a couple of sibling callbacks use for a fallback branch, but that would flash an empty toast. Skipping it is cleaner when there is nothing to say. The alerts branch and the `!!` on `activity.mActivity` stay as they are. Tests should check that a success body with a null message still sets RESULT_OK and finishes. They should also check that the failure and missing-`resCode` branches don't crash and show no toast.